When two calendar dialogs exist at once, for example one built but not yet shown, or a second one opened, tapping a day in one dialog is handled by whichever dialog was constructed last. The wrong dialog's selection and callback fire. Today's cell also stays tappable when it belongs to an adjacent month, even though it is drawn light. And if the selection callback declines to close the dialog, the grid keeps showing the old selection. Each dialog should handle its own taps, disable out-of-month today cells, and refresh when it stays open.

Right now every enabled day cell in the grid gets Dialog_Calendar.getInstance() as its click listener. The field comment says _myInstance holds the most recently constructed dialog. So the listener is decided by construction order, not by the dialog that owns the grid. Constructing a second calendar, even without showing it, takes over the clicks of the first. onClick then writes selectedDate straight into that other dialog and calls its onSelect. Dialog_TextEntry has the same problem in its input filter, which checks characters through getInstance() and so uses another dialog's validChars. It needs the same fix.

The simplest correct binding is the enclosing instance, Dialog_Calendar.this. The cell is built inside this dialog, and the listener should be this dialog. I keep _myInstance for whatever still reads getInstance(), but make it more accurate: show() sets it to this, and onStop() clears it only if it still points at this. That way a stopping dialog does not wipe out a newer one. Callers of getInstance() should probably be checked to make sure a null after stop is fine for them.

Two smaller fixes go with it. The today branch currently enables the cell whenever it is inside the limits, even when day.inCurrentMonth is false and the text is drawn with colorLight. Enabling it only when it is in the current month and inside the limits matches the styling and the rule for other adjacent-month days. The selected-day branch stays clickable as before. In onClick I go through setSelectedDate instead of assigning the field directly, so any bookkeeping it does probably runs. When onSelect() returns false, the dialog stays open, so I call updateCalendar() to redraw the new selection instead of leaving stale highlighting.

A test should construct two calendar dialogs, show the first, tap a day in it, and check that only the first dialog's selectedDate changes and only its onSelect runs. It should show a month where today falls in the leading or trailing adjacent days and check that the cell is not clickable. It should also check that when onSelect returns false, the tapped day is drawn as selected. Finally, after one dialog stops, getInstance() should be null or point to a still-active dialog, never to the stopped one.